The `openCarConnectors` and `openAmenities` navigation helpers only accept lists typed exactly as `EVPortModel` or `LocationAmenity`. Callers whose lists have a looser static type have to cast first. Both helpers should accept any `ArrayList`, and their docs should say plainly that the element type goes unchecked.

Today both helpers declare fully typed `ArrayList` parameters, spelled with fully qualified names. Each one still casts the list to `ArrayList<EVPortModel>` or `ArrayList<LocationAmenity>` under `@Suppress("UNCHECKED_CAST")` before calling `newInstance`. With the exact type in the signature that cast does nothing. The real friction sits at call sites that hold a list with a wider or star-projected static type. They can't call these helpers without casting on their own side. I widen both parameters to `ArrayList<*>`, and then the existing cast inside `FragmentDestination.create` becomes the one place where the assumption is made. Keeping the precise types and fixing each caller would spread the same unchecked cast across the codebase.

The trade-off should be stated honestly in the KDoc. A list holding the wrong element type is no longer rejected at compile time. Any failure then shows up later, when the fragment reads the items. So I rewrite both doc comments to say that nothing here checks the element type. The existing callers still need a look, and I probably can't drop any of their casts yet. A test should pass a correctly typed list through each helper and check that the created fragment receives the same items.